The factory that builds a locked, borderless, unfilled text shape centred on the page still uses the old accessor names for the outline style and for text wrapping. The shape model now names these consistently, so this factory must follow to keep building non-wrapping text shapes.

Today the factory switches off the outline by calling setLineStyle on getBorder() and switches off wrapping by calling setWrap on the cell style. The outline object, BorderLine, now holds a style, colour and width with getStyle/setStyle. TextBoxModel keeps wrapping in a wordWrap field with getWordWrap/setWordWrap. PictureShape already uses getBorder().setStyle(...). The DOCX writer reads getWordWrap() to add mso-wrap-style:none. So the two old calls must move to setStyle and setWordWrap. I prefer this to keeping the old names as aliases, because one property should have one name across the model.

Nothing else in the method changes. The bounds stay at a quarter of the page width and height with twice that size, the fill stays NO_FILL, the shape stays locked, the text stays centred vertically, and each string still becomes one paragraph. Other callers of setLineStyle or setWrap probably need the same update, and I should search for them. A test should build a shape and check four things: the border style is NO_LINE, getWordWrap() is false, there is one paragraph per input string, and the DOCX output for this shape carries mso-wrap-style:none.